The box measure policy helpers currently live in BoxLayouts, and a sibling file still calls a differently named BoxLayout. Box-building call sites should all resolve through one consistently named holder, so the code stays coherent and compiles against a single source.

In ComposableContentLambda, the fallback branch (the startReplaceGroup(-2136509259) path) builds a full-size box. It gets its measure policy from BoxLayouts.measurePolicy(ScopeHolder3.contentBoxAlignment, false). The same helper is called in many other lambdas, including PaddedRowContentLambda, MoveButtonContent, FeedbackComponents and DetailContentLambda. Some call sites use boxPolicy or box instead. ComposeUtils refers to a BoxLayout class with no "s". The helpers are being moved into one holder, BoxMeasurePolicy2, so every reference has to point there or the build breaks.

Here I only change the owner of the call. The alignment argument and the false propagateMinConstraints flag stay exactly as they are, so layout behaviour should not change. Any other callers I have not yet updated still need a look. A check should confirm that the project compiles with no leftover BoxLayouts or BoxLayout references, and that this content box still centres on contentBoxAlignment as before.